Two bugs in EdicionDAO. First, asking for an edition number truncated to a given length returns one character fewer than requested. Second, duplicating an edition ignores the copy mode the caller chooses and always makes a complete copy. Both should behave as requested.

In getNumero(int longitud), when the number is longer than longitud, the code returns numero.substring(0, longitud - 1). The end index of substring is exclusive, so this yields longitud - 1 characters. That is an off-by-one error. Using substring(0, longitud) gives exactly longitud characters. The guard already requires the length to be greater than longitud, so the new end index stays in range. A test should check a number longer than the limit and expect exactly longitud characters back. It should also check that a number at or under the limit comes back unchanged.

In duplicar(ModalidadDeCopia modalidadDeCopia), the parameter is never used. The method always calls copiarA with ModalidadDeCopia.COMPLETA. The fix is to pass the caller's modalidadDeCopia through. Callers that relied on always getting a full copy probably pass COMPLETA anyway, but their call sites still need a look. A test should duplicate with a non-complete mode and check that the result reflects that mode.